The coupon and red-envelope lists for dealers no longer build. The shared base adapter behind both lists uses names for its holder class, holder factory, limit-text helper and holder fields that do not match what the subclasses and the range span type use. Because of this, the module cannot be compiled or started. I want the base adapter to line up with the names the rest of the code already expects, with its behaviour unchanged. That includes the range popup still showing the full list of limit names. Then the app builds again and these screens can be checked.

BaseCouponAdapter is the generic base for the dealer coupon and envelope lists. It picks the layout from filterType: item_coupon_yhq for dealers_coupon, item_coupon_hb otherwise. createHolder inflates that layout and passes it to an abstract factory called onCreateHolder. onBindItemViewHolder does an unchecked cast to VH and calls bindHolder, which calls holder.bind(position). The inner abstract holder is CouponViewHolder. It keeps hbView and yhqView and casts itemView to one or the other based on filterType. An ExpandListener toggles setSelect on whichever view matches. For the envelope types, the holder sets a span click listener on the envelope view. That listener opens a UsableRangePopup with span.getDetail(), placed below the status bar.

The problem is naming, not logic. The subclasses probably extend a holder type called DealerViewHolder, implement createViewHolder, call getLimitTuple, and read envelopView and couponView. The span type probably exposes getText rather than getDetail. Each of these mismatches is a compile error, so nothing in the module builds. Other files in the same effort are being brought in line with the names their collaborators really expose, for example getSessionId, getApi and the named vlayout classes. I take this file as the same kind of fix.

I could add aliases: keep the old names and delegate to new ones, or the reverse. I won't. With two names for one abstract factory, subclasses could satisfy the wrong one, and VH's bound can only name one holder class. The cleaner fix is to rename in place. That covers the type parameter bound, the factory declaration and its single call site in createHolder, the comment on the unchecked cast, the limit helper, the holder class and constructor, and both fields everywhere they are used, including the ExpandListener switch. The bodies stay exactly as they are. The layout choice, the casts, the setSelect toggling and the popup's decor view and offset do not change.

The getDetail to getText switch is the one change that touches meaning, so I need to check it. The limit helper's doc says the second element of its tuple is the full list, one name per line, for the range popup. The popup has to keep receiving that detail and not the summary. Before I rely on getText, I still need to see where the span is built and confirm its text holds the detail string. If it holds the summary, the popup would quietly show the short form.

Some edge cases stay as they are, and I will leave them alone. A FilterType other than the three listed leaves both views null, but a later expand would do nothing, since the listener's switch has no case for it. The popup needs context to be an Activity for the decor view cast. The unchecked cast in onBindItemViewHolder still depends on every subclass's createViewHolder returning its own VH. Every subclass of BaseCouponAdapter and of its holder needs a look to confirm it now overrides createViewHolder and not a stale onCreateHolder. A leftover override without @Override would compile only next to a createViewHolder, and it would never be called.

For tests, the first check is that the module compiles. Beyond that, a Robolectric test should build a concrete subclass for dealers_coupon and for dealers_envelop. It should check that the right view field is non-null after the holder is created, and that expanding toggles setSelect on that view. For the envelope case, clicking a range span should open the popup with the multi-line detail text, not the summary. The app-start run under Robolectric would also show whether these lists render on a first start.